On the OBU change upload-photo screen, picking a car-front or car-in-hand photo starts a compress-then-upload job that keeps running after the screen is closed. If the user backs out mid-upload, the result still arrives and tries to load images into views, show toasts and hide the loading dialog on a destroyed activity. The job also holds the activity in memory until it finishes. The in-flight compress/upload work for these two photos should be cancelled when the screen is destroyed. The existing upload flow and error messages should stay the same while the screen is open.

Today `uploadImageCarFront` and `uploadImageCarHandle` each build a chain. The chain compresses the picked file with `Compressor.compressToFileAsFlowable` and stores the compressed path in `imgCarFront` or `imgCarHandle` via `doOnNext`. It then flatMaps into `OSSManagerV2.getInstance().uploadFile(...)`, subscribes on `Schedulers.io()`, and observes results on the main thread. The `Disposable` returned by `subscribe` is thrown away. Nothing stops the chain when the activity goes away.

That is the cause of the problem. The success and error lambdas capture `this` and touch `viewBinding.ivCarHandle` (and probably the front image view), call `showMessage` and call `hideLoadingDialog`. A slow OSS upload that completes after the user leaves runs that UI code against a finished activity. Until then the activity cannot be collected.

The fix is to wrap each chain in a field-level `CompositeDisposable` and dispose it in `onDestroy` before calling `super.onDestroy()`. I prefer a composite over two separate `Disposable` fields because a user can pick a photo again while an earlier upload is still running. The composite keeps every subscription without my having to track which one is current. A lifecycle-binding library would also work, but I do not know whether the project already uses one, and this change stays inside one file. I use `dispose()` rather than `clear()` because the activity is ending and the composite will not be reused. One gap remains: the third upload path near the bottom uses a callback-style API with a "图片上传失败" message, not an Rx chain, so a composite cannot cover it. It probably needs its own cancellation later. I still need to check whether `BaseUploadPhotoActivity` overrides `onDestroy` or already keeps its own composite I could reuse.

A test should check two things. First, if the activity is destroyed while a compress/upload chain is pending, neither the success nor the error consumer runs afterward. Second, the loading dialog and image views are not touched after destruction. With the screen open, a successful upload should still load the compressed path into the preview. A failure should still show "图片有误，请重新上传" and hide the loading dialog.